When a video leaves full screen, whether through the toggle or the exit path, the activity is locked to reverse portrait, so the screen comes back upside down. Exiting full screen should return the activity to normal upright portrait.

In VideoView, both places that leave full screen do the same three things. They move mVideoContentView out of the root and back into this view using mParams. They call setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_PORTRAIT. They clear FLAG_FULLSCREEN from the window. One of these places is the non-fullscreen branch of the toggle, which also hides the tool view. The other also clears focus and sets fullScreen to false. Reverse portrait turns the screen 180 degrees from normal portrait, so the user gets an inverted layout after watching full screen. This is almost certainly a mistaken constant, not intended behavior.

The fix is to request SCREEN_ORIENTATION_PORTRAIT in both exit paths. Changing only one would leave the bug in the other. I could use a sensor-portrait or unspecified value instead, but that would change the activity's rotation policy beyond this bug. Plain portrait fixes the bug and keeps the orientation locked, as the current code already does. The enter-fullscreen landscape request stays as it is. A test should exit full screen through each path and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.